The hotspot button on the open-wifi screen flips its state and label on every click, even when the phone refuses to turn the hotspot on or off. The button can then claim the hotspot is on when it is not. The state and the label should change only when the toggle actually succeeds.

Right now the click handler for the open button flips hotspotEnabled right after the empty-password check. It then updates the button label from that flag and only afterwards calls toggleHotspot with the new value. The comment even says the state follows the request and ignores what toggleHotspot returns. So a refused request still leaves the label reading "关闭热点" while no hotspot runs, and the next click tries the wrong direction.

I'll call toggleHotspot first with !hotspotEnabled and flip the flag only if it returns true. The label update stays where it is, after the flag is settled. That keeps a single source of truth. I could re-read the real hotspot state from the system, but toggleHotspot already reports the outcome, so I rely on it. The empty-password message still fires and the call still goes ahead.

The field comment needs rewording to match. The screen test where the phone refuses the hotspot should now expect the button to still read "打开热点".